A plain-text search-and-replace with an empty search text does not give a usable result today; it probably never finishes. It should behave like an empty regular expression and put the replacement before each character and at the end, so "abc" with "x" becomes "xaxbxcx".

In replaceFromBeginning each hit appends the text before it plus the replacement, then sets lastIndex to foundIndex plus search.length(). With an empty search that length is zero, so lastIndex never advances. The loop header still needs a look, but it probably finds the same empty hit at the same index again and again. Only onlyFirst breaks out early. I could reject empty search texts, or hand them to the regex path. But fixing the plain loop keeps one code path and matches what an empty regex already does.

After an empty hit, I copy the next character of initialString and step lastIndex past it, so the next search starts one character on. A hit at initialString.length() must stop the loop, because there is no character left to copy. Only an empty search can hit at that index, so normal searches are untouched. The Javadoc should state the rule. Tests should check that "abc" gives "xaxbxcx" under both settings of the last flag.